The facility availability row binding still refers to the old AllFacility model class. That model class is now named c_2 in the same package, so the binding no longer compiles against it. The availability rows must keep building and showing each slot's description and start-end time.

RowFaclityAvaibilityBinding keeps an mAllFacility field typed as com.drarevel.g.b.AllFacility, with a matching abstract setAllFacility and a getAllFacility getter. The model for one hour slot of the availability grid now lives in com.drarevel.g.b as c_2. It has the same fields: starttime, endtime, description, and the rest. The binding's import, field type, setter and getter all have to move to c_2. The concrete RowFaclityAvaibilityBindingImpl needs the same update in its cast inside setVariable for variable id 42, in its setter, and in the local it reads during executeBindings. Otherwise the override signatures stop matching.

I keep the variable name allFacility and the method names as they are. The layout and any adapters that call setAllFacility probably bind by that name, so only the type changes. The two c_2 classes, com.drarevel.g.b.c_2 and com.drarevel.utils.c_2, could be confused, so the import must name the model package. A test should set a c_2 with a known description and start and end times on the row, then check the rendered "start-end" text.